The shared Robolectric test base only starts the main screen and keeps the activity, so tests cannot push it through pause and resume. That cycle is how settings changes reach it on return. There is also no common way to reach the drawer header buttons or open Settings. New tests for settings, the header buttons, categories and login or register need these steps. Without them, each test copies the same navigation code or cannot check that the main screen follows saved settings.

Right now `startMain` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the resulting `main`, dropping the controller. The settings tests I'm about to write change switches in `SettingsActivity`. They then need the main screen to go through onPause/onResume so it rereads preferences, for example hiding the header's top-tweets button or the news descriptions. That requires the `ActivityController`. So I'll store it in a field, `mainController`, set from `setup()`, and derive `main` from it. `waitLoaded` and the rest of startup stay as they are. A test can then call `mainController.pause().resume()` and assert on the refreshed views.

Both the settings and account tests click buttons in the navigation drawer header, like `btnTopTweets` and `btnMoiVesti`, and the settings tests open Settings from the options menu. I'll add a `header(id)` helper. It looks up `R.id.nav_view` as a `NavigationView`, takes header view 0 and finds the id. This assumes there is exactly one header, which probably holds for this layout. I'll also add `openSettings()`, which clicks `R.id.action_settings` through the shadow and returns the started activity via the existing `next` helper. The tests should confirm that header visibility changes after a pause and resume, and that opening settings reaches `SettingsActivity`.